PhotoEditHelper reaches into Kotlin's internal collection-extension class through a cryptic one-letter method and imports StringExtKt from an odd package path. That makes crop-mode handling hard to read and fragile. The code should use the public Kotlin collection API and the proper package for StringExtKt.

In crop mode, PhotoEditHelper takes the first selected item by calling CollectionsKt___CollectionsKt.H on selectList. It reads that item's cut path and, when a listener exists, passes the path to onAvatarPicked. No upload starts. H is unclear as a name, and the class it lives on is a Kotlin internal facade that Java code shouldn't depend on. The import of StringExtKt from app.text2 looks wrong as well, and the related code moves to a plain text package. I'm switching to the public CollectionsKt.firstOrNull. It makes the intent obvious and keeps the existing null handling: an empty list gives null, and a null item, a null cut path or a missing listener still ends silently.

The same pattern appears in several other classes, such as the adapters and managers using H, O, Z and b0. So I'm replacing those call sites together with firstOrNull, lastOrNull, toList and toMutableList. Then no caller is left depending on the internal facade. A test should cover three cases. A crop selection with a cut path delivers that path. An empty selection or one without a cut path calls nothing. The non-crop path stays unchanged.